The chat inbox composable no longer builds against the current shared UI APIs. The theme's `dark` colour is now a function, and the request avatar composable is now PascalCase. Update the call sites so the inbox compiles again and looks and behaves exactly as it did before.

In ChatInbox, the inbox label `Text` sets its colour by reading `ThemeAccessor.colors.dark` as a property. The request branch of the list calls a lowercase `requestAvatar`. Both have probably changed alongside related renames elsewhere, such as `ProfileHeader` becoming `IrlHeaderRow` and `safeConfig` moving packages. `dark` now looks like a function, perhaps a composable that reads the current theme. The avatar helper is now `RequestAvatar`, which matches Compose naming for composables that return Unit, like the neighbouring `UserAvatar`. So I invoke `dark()` and call `RequestAvatar`.

I also update the comment that mentions where the `onRequestItemViewed` firing frequency is decided, so it doesn't point at a name that no longer exists. The arguments stay the same: the item, `onRequestClick` and `onRequestItemViewed`. User items still go to `UserAvatar`. I still need to search for other callers of `requestAvatar` and other reads of `colors.dark`. A screenshot test of the inbox should confirm that the label colour is unchanged and that request items still report views as before.